When the global config sets the favorites update interval to zero or a negative number, the map uses that value directly. The result is a zero or negative interval instead of a sensible refresh rate. Only a positive configured value should be used. Zero and negative values should fall back to the default, just as a missing value already does.

Right now getUpdateIntervalFavorites in MapActivity checks only that global.getUpdateIntervalFavorites() is not null. It then multiplies the seconds value by 1000. A configured 0 becomes 0 ms and a negative value becomes a negative interval. The doc comment even says zero passes through. Whatever schedules the favorites refresh probably does not expect either, so this could mean constant polling or an error. The cleanest fix is to treat any non-positive value like null. I'll add a greater-than-zero check to the condition so the else branch falls back to defaultIntervalInMs. I'll also rewrite the comment to say that null, zero or negative falls back to the default.

The getter is called more than once in the condition. That is harmless for a plain config read. Overflow from very large values is a separate question, and I'm leaving it out of this change. Tests should pin down four cases: null, 0 and a negative value each yield the default, and a positive value such as 30 yields 30000.